The grid layout renderer ignores two of its inputs on the rendered table. The table's cellpadding is always 2, whatever cell padding the caller configures. The height passed in is never written to the table at all. Callers who set padding or height get nothing different in the output. Both values should show up on the table element.

Today the table-opening code writes cellpadding as a literal 2. pDefaultCellPadding is only handed on to the row fragment. So the table attribute and what the rows receive can disagree. Width goes into _style_collector only when pWidth is non-empty, and render apparently turns a null width into "" so it is dropped. pHeight is accepted but never used. The fix is to write pDefaultCellPadding where the literal is, and to mirror the width handling for height. I chose mirroring width over building a separate height path so both dimensions follow one rule and land in the same style string.

I'm assuming render normalizes a null height to "" the way it does width. That needs a check. If it doesn't, a null pHeight would pass the !"".equals test and "height:null;" would be written, so I may need to normalize it in render as well. I also need to look at what pDefaultCellPadding holds when no padding is configured, because the output used to be 2 and now follows that value. Tests should pin down that a configured padding appears as cellpadding. Height should appear in the style after width when set, and be omitted when empty.